The volume editor screen is the only place that takes its layout from a separate second layout-ID holder, LayoutIds2. All other screens use the shared LayoutIds class. The volume editor's layout reference should live with the others so there is a single place for layout IDs and less scattered configuration.

VolumeEditorActivity currently sets its content view from LayoutIds2.activityVolumeEditor. It then looks up VolumeStreamTypePreferenceView and clears the background of its first child. The lookup is by ViewIds.volumeStreamTypePreferenceView1, which assumes the activity_volume_editor layout is inflated. The only reason this activity imports LayoutIds2 is that one constant. I want the layout reference in LayoutIds, which already holds other layout constants such as preferences and timeSignalIntervalPreference. I'll add activityVolumeEditor = R.layout.activity_volume_editor there and switch the import and the setContentView call.

The resource stays the same, so runtime behavior should not change. The view lookups still resolve against the same layout. Before I trim or delete LayoutIds2, I still need to check whether anything else references it, probably other activities or fragments. A simple smoke test that launches the editor with a valid EXTRA_VALUE_TITLE_ID and finds the stream-type view would confirm the inflation still works.